Several test classes each carry their own copy of the same stub-server form POST helper (OkHttp form body, parse the JSON reply), and some repeat the same SMS-code sign-in steps as well. The copies can drift apart, and any change to how tests talk to the stub server has to be made in every place. Test code should share one way to post to the stub server and sign in a user.

Today LoginTests.post builds an OkHttp FormBody from alternating key and value strings, posts it to StubServer.ensureStarted() plus the path, and parses the body with fastjson. CommonHttpUtilTest has a private copy of that same helper. It also repeats the sign-in steps inline: request an SMS code, log in with StubServer.smsCode, then store the token with UserSPUtils. CancelAccountCodeActivityTest's signIn does the same through LoginTests.post and code(). I am moving this into a shared TestAccount class in lib_common's test sources, with post(path, token, keysAndValues...) and signIn(app, phone).

I am keeping LoginTests.post as a thin wrapper that passes a null token. Its many callers then stay as they are. Its OkHttp and StubServer-URL imports go away, although StubServer itself is probably still used elsewhere in the file. The shared signIn has to store both phone and token, because CancelAccountCodeActivityTest stored both. It should also return the token. CancelAccountCodeActivityTest no longer needs the code import. The tests should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.